In the search results adapter, enterprise-user rows (type 3) fill in their name, hidden signature line and icon in two places: once after the organization lookup succeeds and again, copied, in the SQLException handler. The two copies can drift apart. Every such row should be filled in by one shared path, whether or not the header lookup fails, so the rows always look the same.

Today, for type 3, getView casts data.get(position) to EnterpriseUser inside the try block. It queries the row's Organization through OrganizationDao to decide whether llCatalog shows a header, then sets tvNick, hides tv_qianming and loads the icon with ImageUtil.setTaskImage. The catch for SQLException hides llCatalog and then casts the item again and repeats those three binding calls. Nothing about the row's content depends on the lookup. Only the header visibility does, so the binding does not belong in either branch. I'll declare currentEntUser before the try, leave only the header logic inside it and the llCatalog hiding in the catch, and do the binding once after the block.

Moving the cast outside the try changes no behavior. The cast cannot raise SQLException, so it was never covered by that catch, and a ClassCastException still propagates as before. A runtime exception from the lookup still skips the binding both before and after the change. The same duplicated pattern exists in the sibling PGSearchAdpter, which I'm aligning the same way. A test should check two cases. When the lookup succeeds, header visibility still follows the organization-name comparison. When OrganizationDao throws SQLException, the header is hidden, the name and icon are still set, and tv_qianming is GONE.